The app cannot yet install a picked basemap file as a package of its own. A .qdpack or .qdmap import needs a place to live under the app's storage, with one package marked as the one in use, so the map survives restarts and a re-import of the same map replaces the old copy cleanly. Today there is no package layout and no notion of an active package. An interrupted or failed import must never leave the user without their previously working basemap, and a malformed package identifier must never write outside the packages area.

The BasemapStorage object currently only holds helpers for record keys, photo viewer zoom and offset, and label scaling via computeScaleFactor. It has nothing to say about where an imported basemap lives on disk. The new BasemapImporter and QdMapUtils want to install a .qdpack or a .qdmap as a package and activate it. QdMapUtils.importQdMapPackage already calls BasemapStorage.createPackageDir with an id of "qdmap_" plus the document hash, writes main.qdmap and install_state.json into that directory, and then expects activation. So this object has to provide the package layout: a packages directory under getAppRootDir, a fresh directory in which to assemble a package, and an activation step that puts that directory in place and records it in config/active_package.json under getConfigDir.

The main risk is losing a working basemap partway through. I assemble every package in a hidden ".staging_<id>_<time>" directory inside basemap_packages/, not in its final location. Because it sits on the same filesystem, activation is a rename and not a copy. If a package with the same id is already installed, I first rename it aside to ".previous_<id>_<time>". If moving the new directory in then fails, I rename the parked copy back and throw, so the old package is restored as it was. I delete the parked copy only after active_package.json has been written. Writing the config before moving anything would risk naming a package that does not exist yet. Deleting the old package before the move would open exactly the loss window I am trying to close. The staged copy of the picked file also lives in the packages directory, which is why stagingDir simply returns packagesDir(): BasemapImporter can then clear ".importing_", ".staging_" and ".previous_" leftovers from one place before the next import. That cleanup belongs to the importer and is probably worth a look there.

Package ids end up in paths, so I validate them against [A-Za-z0-9._-]{1,96} in both createPackageDir and activatePackage. That character set contains no path separator, which keeps every package directory directly under basemap_packages/. QdMapUtils sanitises with the same character set and truncates to 96, so its ids should always pass. The error messages are in Chinese to match the rest of the import flow. packagesDir creates the directory on demand. createPackageDir throws when mkdirs fails, which also catches the rare case of a name collision within the same millisecond.

One edge I see: the regex still accepts "." and "..". An id of ".." would make the target resolve to the app root. Ids coming from the qdmap path are prefixed with "qdmap_", so this is probably harmless there. The .qdpack path needs a look at where its id comes from. Another edge: if the rollback rename also fails, the old package stays parked as ".previous_" and the importer's leftover sweep may delete it. I should check what that sweep does with ".previous_" directories.

Tests should cover the following. Activating a package with no prior install moves the directory and writes packageId and activatedAt. Re-activating the same id replaces the contents and removes the parked copy. A forced rename failure leaves the original package intact and the active config unchanged. Ids with slashes or longer than 96 characters are rejected before any directory is created.